After the order template is generated, the app announces "Generating Successfully!" and dismisses the generate dialog whenever a PDF with the expected name is on disk. That file can be left over from an earlier run, so a failed generation is still reported as a success. Also, when the downloaded template is rejected for not being .docx, its response is left open. The app should report success only when the current run actually produced the PDF.

In the background task, Util.generatePDFWithTemplate returns a boolean. That result currently only decides whether the intermediate .doc (named with dots stripped) gets deleted. doInBackground always returns 0L and swallows exceptions. onPostExecute then judges success only by pdf.exists(), so a stale PDF from a previous run can show the toast, dismiss dialogGenerate and continue as if generation worked. I'll store the generator's result in isSave and require isSave && pdf.exists() in onPostExecute. I keep the existence check because a true return without a file should still not count as success. I'm using a field rather than changing the Long result, because the same AsyncTask pattern exists in the sibling adapters and activities, and they get the same treatment. I still need to confirm that isSave is declared and starts false for each task, since an exception before the assignment has to leave it false.

Separately, the download callback's "format must be .docx" branch never closes response.body(). I'll close it there. A test should pin down two things: a pre-existing PDF combined with a generator returning false shows no success toast and keeps the dialog open, and a wrong-format download closes the body.